The share-image screen has two failure cases. If the image file passed in by path can't be decoded, the screen still tries to lay out a preview from it and crashes. Saving the share card also renders the card view from a background thread, which is fragile. I want the screen to close when there is no image. I want saving to produce the card image reliably and to report a failure instead of crashing.

In onCreate, BitmapFactory.decodeFile(path) can return null when the file is missing, deleted or unreadable. The code then goes straight into sizing the preview from that bitmap, keeping the aspect ratio at a 245dp width, which probably dereferences it and crashes. The simplest fix is to check for null right after decoding and finish() the activity. Without an image there is nothing to show or share, so showing a placeholder makes little sense.

In SaveBillTask, doInBackground calls ImageTool.convertViewToBitmapSmall(cv_bill). That touches a View off the UI thread, and I'd rather not rely on that working. I'm moving the capture into onPreExecute, which runs on the UI thread and is called once saving starts, when cv_bill is already laid out. I store the result in a field of the task. If the capture throws, the field stays null. doInBackground then returns null early, and onPostExecute already reports a null file as a save failure, so the user sees the same error path as before. The disk write stays in the background.

A test should cover a bad path, checking that the activity finishes without crashing. It should also check that a failed capture surfaces as a save failure.